In the place-picker result handler of AddClinicActivity, the local names are misleading. The value from place.getAttributions() is called "address", and the geocoder's result list is called "aa". Please rename them so the code says what each value holds and readers stop confusing attributions with addresses. Behaviour must not change.

When the place picker returns, the handler reads the place's name and its attributions. It stores the attributions in a local called address, even though they are attribution text and not an address. A few lines later the geocoder's list of results from getFromLocation (asking for at most one) goes into a local called aa, and selectedAddress takes its first element. With both an "address" that isn't one and a meaningless "aa", the block is easy to misread. The real address comes from the geocoder list. I'm renaming the first local to attributions and the list to addresses.

This is a pure rename. Behaviour is unchanged: an empty list still makes get(0) throw into the existing catch, so selectedAddress keeps its previous value. I still need to check every later use of the old names in this method, probably in the address-string building or the name/attribution display, so that none still points at the old identifiers. No new test is needed; the existing behaviour stays as it is.